When a management user opens the students and teachers screen for a school that has no classes set up, we have no check on what that screen does. It should still open, list the school's teachers as usual, and show no class pages instead of failing or waiting forever for a class. This needs to be pinned down so a school with no classes keeps working.

StudentTeacherActivity has coverage only for a school with classes, such as the class 6 A path and the class code check. An empty school has none. The screen probably builds its class pages from the teacher_sections data, so I want a test that logs in through TeacherLogin.logInManagement, empties the sections and opens the screen the way a user does: from TeacherLandingActivity's student_teacher tile, then the started intent. I clear the stub store's teacher_sections table by removing its rows one by one. That assumes store().table hands back the live JsonArray and not a copy, which I still need to confirm. Replacing the table would need a store API I haven't checked.

An empty pager gives me nothing to wait on, so I wait on the TeacherFragment list reaching three children. That tells me the screen has finished loading. Only then do I assert that the ViewPager with id booking_viewpager has an adapter whose count is 0. I need imports for ViewPager and JsonArray. If the screen crashes or indexes into an empty section list, the test should fail there. That makes a needed change to the activity visible. Whether the activity itself needs a fix still needs a look once the test runs.